On the change-password screen, tapping the update button does not work. Its listener looks for the form through a binding field that is never filled in. The button should check that the confirmation matches and then post the new password. Every role reaches this screen, so it matters.

In onCreateView, UpdatePasswordFragment inflates the layout into the binding field. The null check right after it already reports the missing property as "updatePasswordBinding". The update button's listener probably reads the form through a field of that name. Since onCreateView only ever sets binding, the listener would find nothing there, and the confirmation check and the post would never run.

I could rewrite the listener to read binding instead. But I'd rather not touch the listener code, and that name is evidently what it expects. So I'll add a public updatePasswordBinding field of the same TextInputFormBinding3 type and assign it right after inflation. Both names then point to one object. I still need to check that nothing else reassigns either field, or they could drift apart. A Robolectric test should log in as a student and navigate to the change-password entry. It should assert that updatePasswordFragment is shown, then check that mismatched confirmation is rejected and that matching input gets posted.